Several fragments import ObjectAnimator (and, in one case, Animatable) under misleading aliases such as LoadingDrawable, LoadingAnimation and ProgressAnimator. These names suggest a drawable or a custom type and hide what the field really is. The fragments should use the real framework class names so readers are not misled.

In GiftProductFragment, loadingProgress is declared as LoadingDrawable?, but LoadingDrawable is only an import alias for android.animation.ObjectAnimator. The name wrongly suggests a Drawable. The same pattern shows up elsewhere: AppSettingsFragment and SettingsFragment alias ObjectAnimator as LoadingAnimation, ProductsNewFragment aliases it as ProgressAnimator, and OnboardingFragment aliases android.graphics.drawable.Animatable as LoadingAnimation. So one alias name points to two different types across the codebase. That makes the aliases worse than useless.

I could rename each alias to something more accurate, but any alias still makes a reader look up the import. The better fix is to drop the "as" clause and write ObjectAnimator or Animatable directly. Behaviour does not change, because each field's type stays exactly the same class. I need to update every field and helper that spells the alias, for example the return type of setupLoadingAnimation in OnboardingFragment. The compiler will catch any leftover alias use. No test is needed beyond a clean build.